The level start panel does not build against the libGDX API the project now uses. It refers to the sprite batch, textures, atlases, regions and animations through short, unclear type and method names instead of the real libGDX classes. The same cleanup is underway in neighbouring screens. I want this panel moved onto the real API with no visible change in layout, timing or translucency. Two more things need fixing. On mouse move, the Start button is the only button not given the same hover call as Back. The quota lookup also has to follow the renamed table.

Today the panel holds its batch, number texture, background, run atlas and two arrays of runner animations in fields typed with unclear short names such as graphics.p, graphics.g2d.t, g2d.a_2 and a.a.b.a_2. Its calls are just as opaque. Assets come from manager.a(...), regions from atlas.a(name), and a region is split with a(w, h) after reading its size through h() and i(). Sprites draw with a(batch), and the sprite height is read through d(). The surrounding project is switching to real libGDX names (Texture, TextureAtlas, TextureRegion, SpriteBatch, Vector3, findRegion, manager.get), so this file no longer fits. I'll map each call to its libGDX counterpart without changing what the panel does.

Most of the mapping follows from how each value is used. Atlas lookups become findRegion, and asset loads become manager.get. The typed get for the black backdrop takes Texture.class. In the split, the value divided by the frame count is the strip's width and the second argument is its height, so h() maps to getRegionWidth() and i() to getRegionHeight(). Sprite.d() in the layout offsets is the height, so it maps to getHeight(). Both frame durations, 0.083333336 and 0.125, stay exactly as they are, as does taking row [0] of the split.

The `com.badlogic.gdx.c.b` wrapper I leave alone. Its fields b, c and a, and its methods b(x, y) and e(x, y), are project code and sit outside this conversion. The other converted screens keep that wrapper too. Only the calls made on its inner Sprite change.

A few spots need care. The backdrop is drawn after batch.a(0.6F) and followed by batch.a(1.0F). The comment says only the backdrop is meant to be translucent, so I'll express that as setColor(1, 1, 1, 0.6) and then restore full white. The animation arrays stay raw Animation[] while construction uses Animation<TextureRegion>. Because of that, getKeyFrame returns Object and needs a cast to TextureRegion. The icon's x offset keeps its integer halving of the region width, just as the frame split keeps dropping any remainder. The stateTime reset in layoutButtons stays where it is, so wait animations still restart during slides.

Two fixes go beyond renaming. In the mouse-move handler, backButton gets e(px, py) while startButton gets d(px, py). I'll give both buttons e so they hover the same way. The lookup that draws the level's target digits reads GameTables.damageTable. That table probably now lives under the name levelQuotas, so I'll switch to it and update the comment that names the valid indexes. I still need to confirm the rename in GameTables itself. The helper GameUtils.drawDigits is probably being moved to take a SpriteBatch and a Texture, and that needs checking too.

For tests, I'd pin down three things. Each idle and wait animation should have exactly idleFrames[i] or waitFrames[i] frames of equal width. The frame durations should remain 1/12 s and 1/8 s. layoutButtons should place each child at panel.b plus the pointsD x offset and at panel.c plus the sprite height minus the pointsD y offset. A draw test with masks {1,0,1} should put the two icons 70 apart. The batch colour should be back to full white before the panel sprite draws. Mouse move outside the minigame should send the same hover call to both Back and Start.